The null-check and equality helpers are called through the unclear name `la4` in this class and across the codebase. That makes it hard to see at a glance that the calls are parameter null checks and equality tests. These calls should go through the `Intrinsics` helper name everywhere, so every call site reads the same way. Behavior must not change.

In EndpointPermissionState, both constructors check their argument with `la4.f(value, "paramName")` before storing it in `source`. The state-update method checks `newState` the same way. Inside its retry loop it uses `la4.a(current, SentinelValue.NOT_SET)` to decide whether to take `newState` directly. The class `la4` tells a reader nothing about what these calls do. Other classes use the same `la4.f` and `la4.a` pattern, so this is a naming problem across the project, not a local one.

I'm keeping the method names `f` and `a` and the argument order as they are. Only the receiver changes to `Intrinsics`, which keeps the change mechanical and low-risk. The parameter-name strings stay exactly the same, so any exception messages that quote them stay the same too. The compare-and-set loop and the ReadFailure and sentinel branching are untouched. Before this builds, I still need to confirm that `Intrinsics` resolves in this package, whether through an import or through the same package. Every remaining `la4` reference needs updating too, including the doc comment in HashCombiner that mentions `la4.f`. A test should show that a null argument still fails with the same parameter name, and that a NOT_SET or ReadFailure state is still replaced by `newState`.